Page status is set with bare integers (2, 3, 5) in AuctionActivity and across the view models and activities, so readers must guess what each number means. Every caller should use one shared set of named status values so the meaning is clear and stays consistent.

In AuctionActivity the websocket handler posts viewStatus with the literal 2 when getCode() equals "1", then calls fillData. Other view models post 2 on success, 5 on error and 3 on timeout, and some carry comments just to explain what "2" means. The numbers only make sense if you know how MultipleStatusView interprets them. I am replacing them with constants in the utils package, MultiViewUtils: VIEW_STATUS_CONTENT for 2, VIEW_STATUS_ISERROR for 5 and VIEW_STATUS_NETWORK for 3. Putting them in a shared utility rather than each MultiVM keeps the activities and view models using one source.

The values have to stay numerically identical, or the status view would show the wrong page. So behaviour should not change. This file only needs the import and the one replacement. The sweep covers CenterActivity and several VMs, and probably more callers that I still need to check. A test should pin each constant to its old integer.